Static analysis flags style problems in the time-series manager server class. The two constructors set the thread name through a local variable that is used only once. getStatusJSONString also names a local variable JSONResult, which breaks Java's lowerCamelCase convention. These warnings clutter the report and hide real issues. The code should be tidied so the warnings go away, without changing behaviour.

Both constructors of CgmTSManServer, the ServletConfig one and the IServerCore1 one, store Thread.currentThread() in a local t and call setName("tsman_main") on it once. The variable adds nothing, so I'll chain the call directly. The thread that runs the constructor still gets renamed, and the comment saying it is the servlet-init thread still holds. In getStatusJSONString, the local JSONResult starts with capitals, which reads like a type or constant. Renaming it to jsonResult fixes the convention. The two put calls for MSG_STATUS_CODE and MSG_STATUS_TEXT and the toString return stay exactly as they are.

I'm keeping the changes local and mechanical. I won't fold getStatusJSONString into setStatusInJSON or otherwise restructure it, because the point is to clear the warnings, not change how the JSON is built. The same kind of cleanup is happening in the other classes, so this stays consistent with them. No new tests are needed. Existing coverage that the status JSON has the same two keys with the status values, and that the thread name is "tsman_main", should still pass unchanged.